ComposableCallLambda throws a ClassCastException when the click handler it receives is a valid zero-argument function that is not a Lambda instance, such as a hand-written Function0 implementation. Any zero-argument function should work as the onClick handler, both when the lambda is constructed and when it is invoked.

Right now the constructor stores onClick into kowner with a cast to Lambda<*>. The invoke path casts kowner back to Lambda<*> and only then treats it as Function0<*> before passing it to LabeledControl.content. The downstream call only needs a Function0, so requiring Lambda is stricter than anything the code uses. Callables that implement Function0 without extending Lambda fail at construction. If one somehow got into kowner, it would fail again when invoked.

I'll drop the cast in the constructor and store onClick as it is. This probably compiles because kowner is typed loosely, but I still need to check that. In invoke I'll cast kowner straight to Function0<*>, which matches what content expects. The existing onClick as Function0<*> at the call site becomes redundant but harmless. A test should build ComposableCallLambda with a plain Function0 object that is not a Lambda, invoke it, and confirm the handler reaches LabeledControl.content without an exception. An ordinary Kotlin lambda should still work.